The fullscreen image viewer's gesture helpers are typed against Compose's internal pager and snapshot-state classes and are private to their files, so the new viewer screen cannot construct or drive them. They should accept the public `PagerState` and be usable from the rest of the screens package.

Right now `DragReleaseTowardNext` is a private class whose `pagerState` parameter is typed as `DefaultPagerState`, a Compose implementation class. What `rememberPagerState` returns is typed as the public `PagerState`, so anything built from it won't fit these helpers. Its sibling `DragReleaseTowardPrevious` and the key handler have the same problem. The key handler also leans on `SnapshotMutableFloatStateImpl` and on internal key helpers with unclear mangled names.

I'll change the parameter to `PagerState`, which is what the `rememberPagerState`-based viewer actually holds, and make the class `internal` so the composable in the same package can create it. I'm not adding a cast or an adapter, since these helpers only need the page-related operations that `PagerState` exposes anyway. The key handler and `syncPageScale` need the same retyping. `DragReleaseTowardNext` is the file to check last, since it still needs a look to confirm it calls nothing specific to `DefaultPagerState`. A test should drive a drag past the page edge on a real `rememberPagerState` and assert that the pager moves to the next page, and that it doesn't move on the last page.